AppUtils exposes several overlapping helpers with different names for the same job: building a Flutterwave card, formatting today's date, reading a cleaned amount, thousands-separator watchers, enabling and disabling views. Callers pick names inconsistently. Consolidate onto one name per behaviour so call sites read the same everywhere.

In this fragment, the Flutterwave branch of the card charge flow builds its card with AppUtils.buildRaveCard(card, expDate, cvv) and passes it to chargeCard2. The card input is set up through AppUtils.setupCardNumberInput. Elsewhere the same helpers appear under different names: AddCardActivity uses createRaveCard, and various screens get today's date through formatToday, currentDate, getCurrentDate or todayAs. This is duplication across the utility surface rather than a bug in this file. I am moving every caller onto one canonical name per behaviour. Here that means buildCard for the card and addCardNumberWatcher for the card number field. The arguments and the surrounding logic stay the same.

Each merged helper has to behave identically to the aliases it replaces. That means the same card shape for the Flutterwave charge, the same formatting watcher on the card field, and the same yyyy-MM-dd output for date callers. Some callers depend on that: CircleDetailsActivity compares date strings by order. BuyMutualFundViewModel is Java and now imports app.util.AppHelper, using INSTANCE. That suggests where the helpers live, but whether the Kotlin AppUtils name still resolves for these callers needs a check. A test should pin down that buildCard produces the same card fields as the old builders, and that formatNow("yyyy-MM-dd") returns today's date in that form.